The validation plug-in's hand-built configuration elements and their host-plug-in extension do not compile against the current Eclipse runtime. The code subclasses the registry's internal Extension class, which has changed, and the configuration element lacks the newer IConfigurationElement methods: the locale-aware getAttribute and getValue, getNamespaceIdentifier, getContributor, isValid and getHandleId. These elements must work again with the current registry API. Code that reads them, such as constraint descriptors asking for the contributor name, should get a sensible plug-in identity. createExecutableExtension must still load classes from the host plug-in.

Right now ConfigurationElement builds its own element tree outside the registry. When it needs a host plug-in, it creates an anonymous subclass of org.eclipse.core.internal.registry.Extension and overrides only getNamespace. The comment says this works because createExecutableExtension uses nothing else. Depending on an internal class is fragile, and with the newer runtime that class no longer fits. The IConfigurationElement interface has also gained methods this class does not implement, so it no longer compiles. Other code is moving to ask for getContributor().getName(). The new XmlConstraintDescriptor, for example, uses it for its plug-in id, so a null contributor would leave it with a null plug-in id.

I'll implement the public IExtension interface directly instead of reaching for another internal registry class. The anonymous extension returns the host bundle's symbolic name as its namespace and namespace identifier. Its contributor comes from ContributorFactoryOSGi for that bundle. Its configuration elements are just this element. Label is an empty string, the identifiers are null, and isValid is true. On ConfigurationElement itself, the locale variants simply delegate to the plain getAttribute and getValue, because these elements carry no translations. getNamespace uses the extension's namespace when there is one and otherwise falls back to Uml2ValidationPlugin.getPluginId(). The contributor is built from Platform.getBundle of that namespace. isValid returns true, and getHandleId returns -1 since these elements never live in the registry.

One edge case: if Platform.getBundle returns null for the namespace, the contributor factory may complain. I'd expect the fallback namespace to always resolve to this plug-in, but that is worth a check. The imports need updating, and it's worth searching for other subclasses of internal registry types. A test should build a ConfigurationElement with a host plug-in and check that getNamespace, getNamespaceIdentifier and getContributor().getName() all give that bundle's symbolic name, and that createExecutableExtension still loads a class from it. A second case should check that without an extension the namespace falls back to the plug-in id.